The CX (extended composite ID) wrapper only exposes components CX.1 through CX.6. Messages that carry CX.7, CX.8, CX.9 or CX.10 cannot have those parts read, counted, added, replaced or removed through the typed API. They are also skipped when namespace prefixes are normalised, so they keep whatever prefix they arrived with. Callers need the same accessor family for these four components that CX.1–CX.6 already have, each optional and occurring at most once. They also need prefix adjustment to reach them, so complete identifiers round-trip correctly.

Right now the CX class stops at CX.6. `adjustPrefix` walks the CX.1 to CX.6 children. For each one it calls `internalAdjustPrefix(xnode, true)` and then recurses through the matching content wrapper. Nothing visits CX.7 to CX.10, so any such child in a parsed document keeps its original prefix, and nested content inside it is never adjusted either. There is also no typed way to reach those elements. A caller would have to drop to raw DOM, which defeats the point of the wrapper. The gap is simply that the class was never taught about the later components.

The fix follows the pattern the class already uses for CX.1 to CX.6. I add four more blocks to `adjustPrefix`, one per component, placed after CX.6 so the walk keeps schema order. Each block loops with `getDomFirstChild` / `getDomNextChild` in the "urn:hl7-org:v2xml" namespace, fixes the child's prefix, and recurses through the matching content wrapper. For each component I then add the usual set of members: static min and max counts (0 and 1), count, has, new, get-at, starting and advanced cursors, value-at-cursor, the plain getter, remove-at, remove, add, insert-at and replace-at. Matching the existing methods keeps the API uniform, and the XAD change for XAD.13 follows the same shape.

I could write one generic accessor that takes the component number, or loop over the names inside `adjustPrefix`. The rest of the class and its sibling wrappers (XAD, DR, ORM_O01_CONTENT) all use explicit per-element members, though, and each one returns its own typed content class. A generic version would lose that typing and break the pattern callers already know. So I write them out. I also keep the block style with `Node xnode` and a while loop that this file already uses, rather than the for-loop form found elsewhere.

This depends on `CX_7_CONTENT`, `CX_8_CONTENT`, `CX_9_CONTENT` and `CX_10_CONTENT` existing, each with a `Node` constructor and an `adjustPrefix` method. I still need to check that those classes are present or added alongside, or this file will not compile. The `XmlException` thrown by the value-at-cursor methods must also resolve, the same way it does for the CX.6 version.

There are a few edge cases. The element "CX.10" shares a prefix with "CX.1". I believe `getDomChildCount` and its siblings compare the whole local name, and the XAD.13 note points the same way, but the CX.1 accessors must not start counting CX.10 children, so that deserves a check. `getCX_7ValueAtCursor` and its siblings throw `XmlException("Out of range")` on a null cursor, matching the existing ones. The max count of 1 is only advisory. `addCX_7` appends to the end without enforcing schema position or count, so a caller who adds CX.7 before CX.6 exists can build an element in the wrong order. That is the same behaviour as the existing accessors, so I leave it. What the get-at methods do when the element is absent depends on `getDomChildAt`, and I keep that unchanged.

A test should parse a CX element whose CX.1 to CX.10 children use a foreign prefix. After `adjustPrefix`, all ten should carry the normalised prefix, including nested content under CX.7 to CX.10. It should also check that `getCX_1Count()` stays 1 while `getCX_10Count()` is 1. On a fresh CX, the test should run has, add, count, replace and remove for each new component, confirm the min and max counts are 0 and 1, and confirm that value-at-cursor throws on null.